The settings test j17SettingsAboutAndLogout taps the "my_car" row but never checks what the row tells a user who has no car yet. The row should show its explanation, "未添加", before it leads to adding a car. The test should pin this down so a blank or wrong hint gets caught.

Right now the test creates a fresh user, logs in, taps "setting_icon" and then "my_car" in one chain, and after that tap only asserts that AddCarPrimaryActivity opens. A brand-new user has no car, so the settings row should say so through its explanation text, and nothing checks that. The row is probably an ItemTextImageCommon, and its explanation sits in the explainView field, not under a view id that text() could reach. So I cast the view found as "my_car" to ItemTextImageCommon and read explainView directly. That means importing the class from com.zendatix.chehei.Common.layout.

I have to split the chain. First tap "setting_icon" and fetch the row with view("my_car"). Then assert that the explanation isShown() and reads exactly "未添加". Only after that do I tap "my_car" and keep the existing activity check and the about/logout steps. Checking isShown() as well as the text catches a label that is set but hidden.